The ring, disc and fan drawing helpers in the Vfx class each hard-code the magic float 6.2831855F for a full turn when computing segment angles. The literal is hard to read and easy to mistype, and it repeats across several loops. These helpers should express a full circle through a named constant so the geometry code is readable, while rendering stays exactly as it is now.

Each of the three circular helpers in Vfx loops over `seg` segments and computes `a0` and `a1` as `i * 6.2831855F / seg` and `(i + 1) * 6.2831855F / seg`. It then feeds those angles to `Mth.cos` and `Mth.sin` to place rim, annulus or fan vertices. The value is simply 2π as a float. Written out as a bare literal it tells a reader nothing, and it appears six times. I want a readable name without changing what gets rendered.

Since `Mth` already supplies the trig here, the natural home for the name is `Mth.TWO_PI`. A private constant in Vfx would only serve this file, so I'm not doing that. I need to confirm `Mth.TWO_PI` exists and is a float equal to 6.2831855F. If it is a double or a slightly different value, the angle arithmetic changes type or precision, and then the seam where `a1` of the last segment meets angle zero might not line up. It is probably worth searching the rest of the project for the same literal so it gets replaced consistently. There is no behaviour to test beyond the geometry staying identical. A check that `Mth.TWO_PI == 6.2831855F` pins that down.